The base connection message-center manager still depends on the old SDK connection listener, the old service locator and the home-grown optional and function helpers. Other room and connection classes are moving to the common service registry and the standard Java Optional and Function types. This class should make the same move so the project has one way to look up NewConnectionService and one set of functional types. Its behaviour should stay the same, including getEvent returning "" when there is no "b" object.

Right now the constructor gets NewConnectionService through ServiceLocator from the sdk.core framework package and registers an sdk.core.connection MessageListener. getEvent wraps msg.optJSONObject("b") in OptionalValue and maps it with an anonymous ChainableFunction that reads "ev". It falls back to "" when "b" is missing. Sibling classes such as RoomMsgCenter, RoomConnSendManager and EventNameFunction are moving to ServiceRegistry.get, java.util.Optional and java.util.function.Function. This class would then be the one still on the old stack. That probably means the old imports won't resolve once those packages are retired.

I'm keeping the change mechanical. The listener import moves to core.framework.longlink.message.observer.MessageListener, the same one the new MessageCenter uses. The lookup becomes ServiceRegistry.getInstance().get(NewConnectionService.class). In getEvent, OptionalValue becomes Optional and ChainableFunction becomes Function. I considered reusing EventNameFunction, which does the same job, but it lives in the room package. So I keep the anonymous class and its compose and andThen overrides. That matches how EventNameFunction was migrated, with FunctionCompose still coming from compat.util.function. The raw Function signatures on those overrides should override the default methods by erasure, with unchecked warnings, so that needs a compile check. The (String) cast becomes redundant, but it does no harm.

The edge cases stay as they are. optJSONObject returns null when "b" is missing, ofNullable gives empty, and the result is "". A missing "ev" gives "" through optString. A test should check that the TEST_JSON case in the Javadoc yields "s.m", that a message without "b" yields "", and that constructing a subclass still registers an observer with the connection service obtained from the registry.